The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. With a compile SDK where `findViewById` is generic, lint flags these casts as redundant, and they clutter `onCreate`. The casts should go across the project so the code stays clean and the warnings stop, with no change in behavior.

In `MenuActivity.onCreate`, the five menu buttons (`newGameButton`, `playGameButton`, `flashButton`, `contactButton`, `otherGameButton`) are each assigned from `findViewById` with an explicit `(ImageView)` cast. If the compile SDK is 26 or later, `findViewById` is declared as returning `<T extends View> T`, so the type is inferred from the field. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same runtime check, because the generic return is still cast to the field type at the assignment. A layout/type mismatch therefore still fails with a ClassCastException. The listener wiring stays exactly as it is.

I'm doing this as one sweep rather than file by file. `NewMenuActivity`, `PlayGameActivity`, `MainActivity`, `MoreGameActivity` and other files have the same pattern, including the `AdView`, `TextView` and `GridView` fields. The approach only holds if the project's compileSdkVersion really does expose the generic signature, so I need to confirm that before relying on it. No new tests are needed beyond checking that the project builds and that the screens still inflate without errors.